SoundEnvelope still refers to classes whose names say nothing about what they are. The byte reader it parses from is LinkedNodeSub44, the display-mode check goes through EffectSub6Sub5Sub1.linkedHolder.valueState and ValueStateSub10.renderContext, and the model cache lookup lives on ValueStateSub1. Parsing and behaviour must stay exactly as they are, but the envelope code should read against the project's descriptive names for the buffer, preferences, render context and model cache.

Right now the constructor and read(int, …) take a LinkedNodeSub44 and parse it with getUnsignedByte and getUnsignedShort. The bits-1-to-8 branch depends on two checks: whether ~EffectSub6Sub5Sub1.linkedHolder.valueState.getState((byte) -125) equals -2, and whether ~ValueStateSub10.renderContext.getCaps() is below -1. The mixer comes from ValueStateSub1.getCachedModel. None of these names say what the thing is. The same kind of renaming is happening across the codebase: buffer parameters in the other TextureOperation subclasses become Buffer, and archive, player and session holders get descriptive names. This file needs to follow, or it stops compiling against the renamed classes.

I change only the references. The types become Buffer, ClientState.preferences.slot3Setting.getValue, DisplayList.renderContext and ModelCache.getCachedModel. I leave the odd complement comparisons and the (byte) -125 arguments alone, so the check stays exactly the same. The comparisons could be written more simply, but that would be a rewrite, not a rename. The argument order for getCachedModel stays as it is, because the sixth short is read inline after fifth and the read order matters. Everything else that calls these classes has to move to the new names at the same time. A test should decode a fixed byte sequence under both display states and compare the release, levels and mixer results with what the old code produced.